The earthquake preference screen is out of step with the shared utility layer. The preference, night-mode, toolbar-inset, device-info and fragment-transaction helpers it calls have been consolidated under new names, and sibling screens such as the earthquake switch screen and the web view client already use them. This screen still calls the old entry points, so it no longer builds against the current utilities. It should use the same helpers as its siblings and behave exactly as before: night-mode restyling, toolbar handling on every API level, the foldable dialog delay and the stored switch state.

Right now this activity reads the earthquake switch through CommonUtils.getBoolean2, checks night mode with WeatherUtils.isNightModeActive, restyles the status bar with WeatherUtils.setNightModeStatusBar, and adapts the toolbar through adaptToolbarApi35 or adaptToolbarLegacy depending on SDK_INT. It also reads DeviceUtils.isFoldable and the DeviceUtils.deviceType field directly, and types its fragment transactions as androidx.fragment.app.a_2, calling m on the restored fragment. EarthquakeSwitchActivity, WeatherNorbeLiaActivity and WeatherWebViewClient are being moved to PreferenceUtils, WeatherUtils.isNightMode, WeatherUtils.getInstance().setNightModeUi, WeatherUtils.applyStatusBarInsets, DeviceUtils.IS_FOLDABLE_DEVICE and DeviceUtils.getDeviceType(). This screen has to follow or it stops compiling.

The fix is to repoint each call site, one for one. I don't want to restructure anything while doing it. Take the onConfigurationChanged check: it compares lastNightMode with the current mode, restyles only on a flip, then refreshes lastNightMode. That shape stays, with isNightMode in both reads and setNightModeUi called on the instance. The initial lastNightMode assignment after toolbar setup moves to isNightMode as well, so the first flip is still detected against the same source.

The toolbar adaptation is the one place where the code suggests a bigger cleanup. Both branches of the SDK_INT >= 35 check will now call applyStatusBarInsets with the same arguments, so the branch could collapse. I'm keeping the branch as it is, as the sibling activities do, so that this stays a pure rename. The API 35 comment still describes where the split sits. Whether applyStatusBarInsets handles the version difference internally still needs a look, and if it does, collapsing the branch can be a separate change.

For fragment transactions I type the variable as FragmentTransaction and call remove on the restored settingsFragment. The commit call f() and the add call b() keep their current names, because I'm not sure what they map to and guessing would risk changing commit semantics. Both try/catch blocks still only log failures. The deviceType locals are assigned and never used. I keep them so any side effect of getDeviceType() still happens at the same points, though that accessor is probably side-effect free. DeviceUtils.initialized is still set from the stored "earthquake_switch_merge" value with default false before PreferenceInitTask runs.

The foldable path needs care. The dialog is delayed by 400 ms only when the device is foldable and handler is non-null, because onDestroy nulls handler. Otherwise showPolicyAlertDialog runs right away. Swapping isFoldable for IS_FOLDABLE_DEVICE must keep that null check and that fallback. I'll also search the rest of the project for remaining uses of the old names, since other files change alongside this one.

A test should pin down a few things. Flipping night mode through a configuration change restyles once and updates lastNightMode, and a change without a flip does nothing. The toolbar gets status-bar insets on both sides of API 35. Recreating with a saved state removes the fragment found under the "EarthquakePreferenceActivity" tag before a new one is built. On a foldable the policy dialog is posted after 400 ms, and with a null handler it is shown directly. loadSwitchState should reflect the stored value and default to false when nothing is stored.